The mall, collection and footprint goods screens do not build against the current RecyclerView library and our shared utility classes. The decoration and scrolling calls go through single-letter methods and a nested type whose meaning is unclear, and the toast, keyboard and dp-conversion helpers are called by names that no longer match. Each screen should use the library's public decoration and scroll API and the current helper names. Grid/list switching, the spacing between items, keeping the scroll position when switching, and the toast messages should all behave exactly as they do now.

Right now MallFragment sets up its goods list as a two-column GridLayoutManager and attaches a GridSpacingDecoration through `recyclerView.a(...)`. When the user toggles between grid and list, it reads the first visible position with `.s()` and swaps the layout manager. It fetches the current decoration as a `RecyclerView.f` via `a(0)`, drops it with `b(decoration)` and attaches the matching spacing decoration. It then rebuilds `ZSLGoodsAdapter` with the other item layout and restores the position with `b(firstVisiblePosition)`. After a filter reload it also calls `b(0)` to jump back to the top. These one-letter names are unclear, they overload `a` and `b` for unrelated jobs, and they do not match the RecyclerView API the project builds against. The same thing happens in ZSLMallActivity, ZSLCollectGoodsFragment and ZSLFootmarkGoodsFragment.

The fix is to call the real public methods. I'll use `addItemDecoration`, `getItemDecorationAt`, `removeItemDecoration` and `scrollToPosition`, with `RecyclerView.ItemDecoration` as the type. Each one-letter call maps to one of these by how it is used: the argument types and the surrounding comments about keeping the position make the intent clear. One option is to keep some local wrapper that hides the letters, but that would just carry the unclear names forward. Calling the library methods directly is what every other RecyclerView user reads, so I'll do that. The utility helpers change the same way. `ToastUtil.showToast` becomes `ToastUtil.show` with the same arguments and the same message strings. In the sibling files, `KeyboardUtil.hideSoftInput` becomes `hideKeyboard` and `CommonUtil.dip2px` becomes `dp2px`. I still need to confirm that those utility classes actually expose the new names with the same signatures, and that they show toasts the same way.

I'm deliberately leaving the `.s()` calls on the layout managers alone for now. They clearly read the first visible position, but I haven't confirmed which method that maps to. It needs its own look rather than a guess folded into this rename.

On edge cases, the toggle path asks for the decoration at index 0 and still checks it for null. Every path that creates the grid or list attaches exactly one decoration first, so index 0 should exist when the toggle runs. The public getter probably complains about an empty list rather than returning null, so that ordering matters, and I'll keep the null guard as it is. The order of setting the adapter before scrolling has to stay as it is. The comment in the footprint fragment says the position should apply to the new adapter's items. The decoration swap also has to happen after the layout manager change. GridSpacingDecoration splits left and right by position % 2, which only holds for the two-column grid.

This touches every screen that uses the grid/list toggle: MallFragment, ZSLMallActivity, ZSLCollectGoodsFragment and ZSLFootmarkGoodsFragment. It also touches the places that construct decoration factories. Any other callers of the old toast, keyboard and dp helpers need the same renames, or the build stays broken. I'll search the project for remaining single-letter RecyclerView calls and the old helper names.

A test should pin down the toggle behaviour. After switching grid to list and back, the RecyclerView should have exactly one item decoration, of the right class for the mode. The layout manager should be the expected type with two spans in grid mode. The first visible item should be the same before and after the switch. After a filter reload it should be scrolled to position 0. The empty-keyword search and the Taobao auth callbacks should still produce their existing toast texts.